RtspActivity carries redundant casts: a comment list is cast to LiveComment, an image list to ImageItem, and a String parameter is cast to String before a switch. They add noise and lint warnings for nothing. We want them gone with behaviour unchanged, matching similar cleanup elsewhere.

In RtspActivity, `liveComments.get(0)` is cast to `LiveComment` before `getContent()`. `list.get(0)` is cast to `ImageItem` even though `list` is declared as `List<ImageItem>`. The `openPlatform` switch casts `platform`, already a `String`, to `String`. Each cast restates a type the compiler already knows, assuming `liveComments` is a generic `List<LiveComment>`. I need to confirm that field's declaration before dropping the cast. If it is a raw list, the cast is needed and removing it would break the build. The other files in this cleanup drop the same kind of cast, such as `(View)` on `findViewById` and a `(float)` around `Math.abs`.

This is a pure type-level cleanup, so runtime behaviour must not change. Switching on a null `platform` still throws NullPointerException, and unknown names still do nothing, as the comment says. The cast never guarded against null. No new test is really needed. A successful compile, plus existing checks that the mood emoji and image file paths still work, should be enough.